IntroFragmentFactory and its sibling factories declare an unclear interface, e_2, and expose an untyped Object d() method. They also call d() on their javax.inject.Provider fields. They should implement Dagger's Factory for the concrete fragment type and use the standard get(), so they fit Dagger's contract and return typed results.

Right now IntroFragmentFactory implements e_2 and overrides d(), which returns Object by delegating to createFragment(). createFragment() builds the fragment from viewProvider.d(). The file already imports dagger.internal.Factory, and viewProvider is declared as a javax.inject.Provider, but Provider's accessor is get(), not d(). I plan to implement Factory<XpassIntroFragment> and override get() with a covariant XpassIntroFragment return. I'll also switch the provider call to get(). I'm keeping createFragment() and the static newFragment unchanged, so any direct callers still work. I'll add the javax.inject.Provider import even though the field uses the fully qualified name.

The same fix applies to the Class, Filter, CitySearch, Instructor, OfferPromo and Plan fragment factories, and to IntroPresenterFactory and PlansViewModelFactory. Anything else that still references e_2 or calls d() probably needs a look. A test should check that get() returns a new XpassIntroFragment built from the provided ViewModelFactory on each call.